Buying a coach course with coins only shows a success toast and lowers the balance. The purchase does not show up under "my orders" in the bought tab, and the coin history has no matching payment entry. Users need both records so they can track what they paid for.

In the course-buying test, a successful coin purchase currently checks only the toast "课程购买成功，请到我的课程中进行查看" and that coins() reads "80". The fake backend behind BaseDataService probably deducts the balance without recording the purchase anywhere. As a result, orderState for user "101" with state 1 does not list the course, and integral(1, "101") has no spending line. I need the buy path to append an order under the course's coachCoursecId and to add a coin-history record whose text contains "购买：阅读写作提高班". The order list and the history should be fed from the same data the purchase writes, rather than from a separate hard-coded sample.

The test should pin down that the bought tab groups orders by coachCoursecId and that course 401 holds two entries in its "result" array. That count is two because the user already had one order for 401. It is also why I count the grouped entries instead of just checking that 401 appears. The test should also check the history string. I'll scan "results" rather than assume a fixed position, since grouping order may vary.